TaskRunner still pushes the account list through the app's own ListReceiver/ListDispatcher path. Consumers now collect results from Kotlin coroutine channels, so the runner should send the provider's current accounts into a channel. It should also match the Action contract that CallbackTask uses.

Right now TaskRunner implements Task, keeps a ListReceiver as target, and on each run() hands provider.getAccounts() to ListDispatcher.deliver. The accounts are read on each run, not at construction, so every run delivers the provider's list as it is at that moment. The callback side is moving to kotlinx coroutine channels, and CallbackTask already implements Action and sends through ChannelsKt.trySendBlocking. TaskRunner is the remaining task tied to the old receiver type, so I'm switching its target to SendChannel, the interface to Action, and the delivery to trySendBlocking. That way a Java caller can push into a channel without suspending.

I keep the fetch inside run() so the per-run behaviour doesn't change. trySendBlocking returns a ChannelResult that I ignore, so a send to a closed channel fails quietly rather than throwing. That probably deserves a later look. Every place that builds a TaskRunner, and any scheduler that expects Task, needs updating to pass a SendChannel and accept Action. A test should run the task twice with a provider whose accounts change between runs. It should check that the channel receives the current list each time.